In BatteryStatService, the two power-state receivers have names that say the opposite of what they do. mConnected is registered for ACTION_POWER_DISCONNECTED and records the unplugged time. mDisConnected is registered for ACTION_POWER_CONNECTED and records the plugged-in time. The comments beside the registrations have to spell this out, and anyone reading or testing the service can easily wire up or check the wrong one. The receivers should have names that match the broadcast each one handles, with no change in behaviour.

Right now onCreate registers mConnected for ACTION_POWER_DISCONNECTED and mDisConnected for ACTION_POWER_CONNECTED. The comments above those calls explain that the first records the unplugged time and the second the plugged-in time. The field definitions agree: the comment above mConnected says "unplugged broadcast receiver" and the one above mDisConnected says "plugged broadcast receiver". So the wiring is correct and only the names are backwards. The comments exist to make up for that.

One option is to swap which receiver is registered for which action. That would change behaviour, because each receiver's onReceive writes timestamps meant for its own event. The safe fix is to rename the fields after the intent each one handles, mPowerDisconnected and mPowerConnected. Registration, onReceive bodies and action filters stay exactly as they are. The new names line up with the Intent constants, so the explanatory comments become mostly redundant, but I'll leave them alone. The fields are public, so every reference has to change together: registration in onCreate, unregistration in onDestroy, and the declarations.

BatteryStatServiceTest refers to running.mConnected and running.mDisConnected. It checks that after the service is destroyed, no registered receiver is one of the three. It needs the new names. Any other code that uses these public fields probably needs updating too, and that still needs a check. The test should keep proving that all three receivers are unregistered on destroy. A further check worth adding is that mPowerDisconnected handles ACTION_POWER_DISCONNECTED and mPowerConnected handles ACTION_POWER_CONNECTED.